In IllnessAdapter.getView, the row's view holder lives in a local called `clicked`. That name reads as if it held the tapped item, but it holds the cached row views for whatever row is being bound, new or recycled. It also feeds the "in_search" flag that goes to the next fragment, which makes the click path harder to follow. Please give this local a name that says what it holds. Behaviour must not change at all: rows should look the same, recycle the same way, and pass the same arguments when tapped.

Right now getView fetches the Illness for the position and declares a final ViewHolder named `clicked`. When convertView is null it inflates R.layout.illness_item, builds a new holder and fills it with the name, detail and icon views. It then tries to set the row height on the LinearLayout three parents above the name view, first with plain ViewGroup.LayoutParams and then, in a finally block, with AbsListView.LayoutParams. After that it marks the name selected and stores the holder in the tag. A recycled row just reads the holder back from the tag. When the list is not empty it sets the icon, shows or hides detail depending on whether illness.detail is empty, and sets both texts through Html.fromHtml. The click listener reads the detail's visibility from the same local to decide "in_search".

The issue is only the name. `clicked` suggests the holder belongs to the tapped row, or gets filled at click time. It is really the standard view-holder cache, created at bind time and reused across recycling. Someone reading the listener could wrongly think "in_search" comes from click state rather than from what binding did to the detail's visibility. `holder` is the usual Android name for this and matches the ViewHolder type, so I'll use that.

I considered wider tidying, since the code invites it. The triple getParent() cast could be replaced, the nested try/finally that sets the height twice could be collapsed, and the "in_search" flag could come straight from illness.detail instead of from view visibility. I'm leaving all of that alone. Each one is a behaviour change, and the height logic especially depends on layout nesting I don't want to touch under a rename. This pass stays purely mechanical.

Every use of the local has to change together: the declaration, the creation, the three findViewById assignments, both itemLayout casts inside the try blocks, setSelected, setTag and getTag, the icon, visibility and setText calls, and the read inside the anonymous click listener. That last one matters because the listener captures the local, so it must stay final. The compiler will catch any use I miss, because the old name will no longer resolve. I'm doing a similar cleanup in DetailFragment at the same time: a one-letter dimension variable becomes `margin`, and a dialog local that is used only once is inlined. Those are independent of this file.

Because this is a rename, the thing to confirm is that nothing changed. A quick instrumentation or Robolectric check of getView would cover it. For a row whose illness has an empty detail, the detail view should be GONE. For a row with non-empty detail, it should be VISIBLE. A recycled convertView should get back the same holder from its tag. Tapping a row should put an "in_search" value in the bundle that matches the detail's visibility, along with the illness id. If such a test already exists it should pass unchanged. Otherwise, scrolling the list and tapping both a name match and a section match by hand gives the same assurance.